When the site answers a request with the "location not found" error, the app opens the location request screen. Nothing happens after the user grants location access and comes back. The device's location is never sent to the site, so a user who allowed it still cannot get past the check. For example, someone who needs their location verified at login stays stuck. When the user returns to the screen with permission granted, the app should report the device's location once. If the site says it is outside the country's limits, the banned country screen should open.

In the base activity, the stream-errors handler maps `ExceptionsCode.LOCATIONNOTFOUND` to `ActivityRouter.gotoLocationRequestActivity(this)`, and that ends the flow. The location request screen can lead the user to grant `ACCESS_FINE_LOCATION`, for example through the app details settings. When the originating screen resumes, though, `onResume` only refreshes funds and the betslip manager. No path posts coordinates back, so the site keeps asking and the user is never let through or turned away.

The screen that triggered the request is the natural place to act, because it is the one the user comes back to. I'll add a private `locationAsked` flag and set it in the LOCATIONNOTFOUND branch just before routing. In `onResume`, if the flag is set and `ContextCompat.checkSelfPermission` reports the fine location permission as granted, I call a new `sendLocation()`. That method clears the flag first, so a later resume does not send again. I could have tried to get a result back from the location request screen through activity results. But the user may leave through system settings and return by many routes, and checking the flag against the actual permission on resume covers all of them without wiring result codes through the router.

For the send itself, I'll inject `GeolocController` through Koin's `inject()`, since the project already uses Koin for view models. `GeolocController` sits in the library's account controllers package. The pattern I'll use is to subscribe to `response.take(1)` observed on the main thread, then call `initRequest(latitude, longitude)` and `fetchData()`. Subscribing before fetching avoids missing a fast answer. `take(1)` keeps each ask from piling up observers. If `insideCountryLimits` is false, I route to `ActivityRouter.gotoBannedCountryScreen(this)`. Otherwise nothing happens and the screen carries on. I still need to confirm that `response` behaves as a stream that emits after `fetchData`. I also need to check how the controller reports failures, because this subscription has no error handler.

For the coordinates I'll use `LocationManager.getLastKnownLocation(GPS_PROVIDER)` rather than requesting updates. It's synchronous and enough for a one-off check. The edge case is a null last-known location. In that case I return without sending, and the flag is already cleared, so the site will raise LOCATIONNOTFOUND again on its next call and restart the cycle. That is acceptable and avoids a stuck listener. The call needs `@SuppressLint("MissingPermission")`, because lint cannot see that the permission check sits in `onResume`. Another case is the user denying the permission. Then the flag stays set, and a later resume with permission granted still sends, which matches the intent.

The test harness needs a way to pause and resume a screen it launched, as the system does when a started screen comes and goes. I'll add `pauseAndResume` to the `AppRun` helper. The tests start a user whose account needs location, log in from home, and walk through the location request screen to the settings intent. They then grant the fine location permission and simulate a GPS location with Robolectric's location manager shadow.

The tests should pin down several things. A location outside the country opens `BannedCountryActivity` after home resumes. A location inside opens no further screen. Resuming again does not send a second time. Without a known location nothing is sent.